The constructor of PhoneInfo uses vague, boilerplate local names such as paramContext, localTelephonyManager, str and localSecurityException. This makes the SIM-reading logic harder to read and review than it needs to be. The code should use short, descriptive names, and its behaviour must stay exactly the same.

The constructor asks the Context for the telephony service and returns early if it gets null. It then reads getSimOperator. When that string is non-null and longer than three characters, the first three characters become mcc and the rest become mnc. It reads the operator name, then reads getSubscriberId and getDeviceId inside a try that ignores a SecurityException. The logic is fine. The trouble is the names: they carry a type prefix or say nothing at all. A reader has to work out from context that str is the SIM operator code. I am renaming the parameter to context, the manager to telephony, the operator string to simOperator, and the exception to e.

This is a pure rename, so I leave the control flow untouched. That includes the null check, the length bound of more than three, the substring positions, and the empty catch with its comment. Reshaping any of it would mix a behaviour change into a readability change. The parameter rename is local to the constructor, so callers do not change. A test should confirm that mcc, mnc, operatorName, imsi and imei come out the same as before. That means checking a longer operator code, a code three characters or shorter, and a SecurityException thrown on the identifier calls.